The sequence message renderer picks how to draw an edge, either as a straight horizontal or direct line or as a generic path, by reading the edge config's name through an opaquely named accessor, `getName5()`. The string it compares against is really the config's title. The renderer should read that title through a clearly named accessor so the check is understandable and stays correct when the config API is cleaned up.

Today `SequenceMessageRenderer2` calls `bar.getConfig().getName5()` five times, in three places. The first, when both source and target shapes are set, decides whether a "SequenceMessage" is flattened by copying `endPoint.y` into `startPoint.y`. The other two appear in the selected-drawing branch under the dashed stroke and in the normal branch. There, "SequenceMessage" or "SequenceDurationMessage" gets a straight `g.drawLine`, and anything else goes to `super.drawSelectedPath`. The accessor name `getName5` says nothing about what it returns. These comparisons only make sense if it yields the config's title, so the config class is probably being given, or already has, a `getTitle()` accessor for the same value. I am switching all five call sites to `getTitle()` rather than adding a local alias or wrapper. A wrapper would leave the obscure name alive and just push the confusion into another layer.

The behaviour has to stay identical. The string literals and branches are unchanged, and `getTitle()` must return exactly what `getName5()` returned. I still need to confirm that, and also check for null, since `.equals` is called on the result. Other renderers and callers of `getName5()` probably need the same rename. A test should check that a config titled "SequenceMessage" with both ends attached is drawn horizontally. It should also check that "SequenceDurationMessage" is drawn as a straight line and that any other title falls back to the path drawing.